Scripts that sit far into the script file do not load correctly. Once an earlier script is large enough to push a later script's offset past the signed 16-bit range, jumping to that later script reads the wrong place. Scenes that chain into such scripts need to load them with their real contents, and the scene test should cover that case.

ScriptObject builds a script's offset from three bytes. It casts high and mid to byte and shifts them without masking, so a mid byte of 0x80 or more is sign-extended and the offset goes negative. It then moves forward with one is.skip call, which may pass fewer bytes than asked. The two-byte length read after that also sign-extends b2. I am masking each byte, replacing the skip with a loop of reads, and masking b2. The test has to reach that path, so I am giving it a real script past the boundary rather than testing the byte arithmetic alone.

In SceneTest, the bare chain currently ends at script 3, which is tiny, so every offset stays small. I am putting a 33000-entry array in slot 3 and moving the tiny "13 2 14" script to slot 4, with script 2 jumping to 4. Script 4's offset then lies past script 3's 33000 bytes, which probably forces a high mid byte. The old assertNotSame only proved that scriptData changed, which a bad read would also satisfy. I am asserting that scriptData.length is 3, which I expect to be the assembled size of "13 2 14", so a misread offset or length fails. The camera and map assertions stay as they are, and assertNotSame drops from the imports.